The BLE band SDK has three robustness gaps. When enabling notifications fails in the descriptor-write callback, the link is reported as failed with event 19, but the SDK's own connection state still looks as if a connection is in progress or established. Incoming characteristic data is appended to the shared receive buffer without coordination with other threads that read or reset that buffer. Calling disableNotification with a device but no GATT object crashes. All three should be handled cleanly, so that a failed or torn-down connection does not leave stale state, corrupt buffers, or throw.

In the descriptor-write callback, a non-success status only fires eventCallbackByBTmJNIConnectDev(19, 2, 0). mConState stays whatever it was, so any later logic that checks mConState probably treats the half-set-up link as live. I want the state set to ConnectionState.Disconnected before the failure event goes out. That way a listener reacting to event 19 already sees a consistent state.

onCharacteristicChanged runs on the Bluetooth binder thread. It checks mWtOfs against mRxBuf.length, then copies and bumps mWtOfs and mRxLen. That check-then-write sequence isn't atomic. If another thread consumes or resets mRxBuf, mWtOfs or mRxLen in between, the bounds check can go stale or the counters can be lost. I'll wrap the bounds check, the arraycopy and both counter updates in synchronized (BleSdkGoogleBand.this). I'm locking on the outer instance rather than a new lock object because the consumer side probably already runs in synchronized instance methods or blocks on this object. That still needs a look: if the reader doesn't lock the same monitor, this block alone gives nothing. The early return for a full buffer stays inside the block, and the drop-whole-packet rule is unchanged. The raw-receive logging and the OTA and event dispatch stay outside the lock, so callbacks never run while it is held.

disableNotification only guards on device, then calls mBluetoothGatt.getService. After a disconnect or close, mBluetoothGatt can be null, and this throws a NullPointerException. Adding mBluetoothGatt != null to the guard and updating the error log text is enough. Tests should pin three things: a failed descriptor write leaves mConState Disconnected when event 19 fires; concurrent receive and consume never overrun mRxBuf or lose lengths; and disableNotification with a null GATT logs and returns without throwing.